In the grid divider decoration, the vertical dividers land in the wrong columns. The first column gets no line while the last column draws one against the grid's right edge, and a header row shifts everything by one. Dividers should appear only between columns.

Right now the loop over children skips the vertical line when the adapter position is a multiple of getSpanCount2(parent). That is the first column: positions 0, span, 2·span and so on. So the divider between the first and second column is missing, and a stray line is drawn to the right of every last-column item. When builder.hasHeader is set, the header takes position 0, so every row is off by one and the skipped column moves as well.

I want to normalise the position first, using position − 1 when there is a header, and then skip when (pos + 1) is a multiple of the span. That is the last column. The header falls out for free: pos becomes −1, and 0 modulo span is 0, so it is skipped with no extra branch. With a span of 1, every item is skipped, which is correct because there is only one column. I'll update the comment to say this. A test should check a span-3 grid, with and without a header, and assert that only the first two columns draw a line and the header never does.